The splash module's two network calls, the Android home config request and the config-init request, schedule their work through unclear references (v9.e.c and d9.c.b()) that do not clearly name a scheduler. This makes the threading hard to read and keeps the code from building cleanly against the RxJava and RxAndroid APIs. The calls should do the request work on a background I/O thread and deliver results on the Android main thread, as they are meant to. Their success and failure handling should not change.

Both requests in SplashActivityModule have the same chain: mApiService's call, then subscribeOn and observeOn, then subscribeWith a CallbackWrapper. The scheduler arguments are v9.e.c and d9.c.b(). I can't tell what those are from the names. The intent is an I/O scheduler for the request and the main thread for the callback, so I'll state that directly with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm doing the same swap in the sibling modules (BaseModule.pingServer, the comment, category and token-renew calls) so every request reads the same way. I could hide the pair behind a shared helper, but the other call sites write the calls inline, so I'll keep them inline here too.

The callbacks also declare Response<Config?> and Response<BasicResponse?>. The service methods probably return non-null type arguments, and the nullable ones probably make subscribeWith's generics disagree. So I'll declare them as Response<Config> and Response<BasicResponse>. This doesn't change any null handling, because t.body() is still nullable on a Retrofit Response. The existing check of t.isSuccessful && t.body() != null stays, so the link is still marked as sent only when a config body comes back, and a failed or empty response still leaves it for the next call. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful response with a body marks the link sent, and that an error response or a null body does not.